Two problems on the dashboard screen. Each time the dashboard setup code reruns (probably on every resume), one more drawer listener is attached, so opening or closing the drawer repeats its handling. Also, in the satellite tutorial step, the next step is chosen the wrong way round for the `expand_visibility` setting, so users see the wrong tutorial step. Both should behave correctly.

The block that calls `PermissionUtils.requestLocationPermission`, `ArrisUtils.setWanStatusApiCall(true)` and `checkLcaWanStatus()` also calls `addDrawerListener` on the `CustomDrawerLayout` with a fresh anonymous `DrawerLayout.DrawerListener` each time. Nothing ever removes the earlier ones. If this runs on each resume, as seems likely, the listeners pile up and every drawer event runs the body once per past pass. I will keep the listener in a nullable field, remove the old one before building a new one, then add the new one. That keeps the existing listener body as it is. Registering once in `onCreate` would also work, but it moves where the code runs and could miss state the resume path relies on. Removing the old listener is the smaller change. On the first pass the field is null, so nothing is removed.

In the satellite tutorial, the code checks `resources.getInteger(R.integer.expand_visibility) == View.VISIBLE`. Today it calls `setTutorialView(5)` when that holds and 4 otherwise, which is the wrong way round. I will swap the branches so VISIBLE goes to 4 and anything else goes to 5, and fix the comment to match. A test should resume the activity several times and check that one drawer open or close fires the handling once. It should also check which tutorial step follows under each resource value.